The view binding classes, including the leave-request update dialog binding, look up their views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. This probably keeps the project from compiling, or at least ties lookups to the wrong ids. Every binding should resolve its views through the normal `R.id` entries so the dialogs and screens bind correctly.

Right now `DialogLeaveRequestUpdateBinding.bind` assigns each `id` from `R.id_2` (alertTitle, buttonNegative, buttonNeutral, buttonPositive, message, title_template) before calling `findViewById`. If a lookup returns null, it breaks out of `missingId` with that id. The reason for the `id_2` name is unclear. The layout resources are probably generated under `R.id`, so `R.id_2` most likely does not resolve at all. The same pattern appears across many other bindings: StudentEventCalendarCell, BalanceView, ActivityFeeDue, NotificationItem, TimeTableFragment and more. The fix has to cover all of them, not just this dialog. I'm keeping each binding's structure, its check order and the labelled-break error path. Only the qualifier changes, because only the reference is wrong.

The comment says seven views are checked, but I name six here. The seventh lookup sits between buttonPositive and message, and I still need to check whether it uses `R.id_2` as well. I also need to search the whole project for any remaining `id_2` references, since more files are affected than the ones I've listed. A build is the main check. On top of that, a test that inflates each layout and calls `bind` should succeed. A test that calls `bind` on a view missing one of these ids should throw, with the message naming that resource.